The shared LoadingContent component is imported under different aliases in different screens: ScaffoldHost in the market info screen and LoadingContentAnimated in the cashback screen. Readers can't tell these are the same component. Every screen should refer to it by its real name so call sites read consistently.

In MarketInfoUiScreen, app.ui.components.LoadingContent is imported as ScaffoldHost. The call inside the content lambda therefore looks like a scaffold wrapper. It is really the loading/error/success host that takes uiState, viewModel::loadBalance as the retry action, and Modifier.fillMaxSize(). JaldaToScreen does the same with a LoadingContentAnimated alias, and its comment about the isLoading flag uses that alias too. Nothing here needs an alias. No local symbol collides with LoadingContent, and in the cashback screen the LoadingIndicator import sits beside it without a clash. So I drop the alias in both files and call LoadingContent directly.

I'm not renaming the component itself to one of the aliases. The component's real name is already LoadingContent, and this is purely a naming cleanup with no change in behaviour. The comment in JaldaToScreen needs updating so it still points at the right thing. Other screens probably use the same alias pattern, so I'll search for "LoadingContent as" across the project. Since nothing changes at runtime, a successful compile is the main check, along with the existing screen tests still passing.